The callback that picks which fund detail section to draw still relies directly on the Compose library's modifier type and change-flag helper, while neighbouring composable callbacks in the same package now use the app's own modifier-chain type and flag helper. That mismatch keeps it out of step with the section composables it calls and with how its callers build it. It should use the app's own types, and its behaviour must not change: kinds 0 and 1 draw the item list, every other kind draws the stats section, and every branch returns Unit.

Today FundDetailSectionLambda imports Function2, Unit, Composer, RecomposeScopeImplKt and Modifier. It stores the Modifier in its combinator field and reads it back as a local in invoke. It switches on the byte dispatchKind: 0 and 1 call FundDetailComposables.ItemListContent, and any other value, negative bytes included, falls to the default branch and calls FundStatsSection. Each branch passes RecomposeScopeImplKt.updateChangedFlags(1) as the flags and returns Unit.INSTANCE.

The sibling callbacks, ItemGroupComposable, DrawableIconContent, DispatchCallback, ReplyAction and ComposeFloatLambda, are all moving to Combinator and AppUiKt.spreadBits, so this class should follow. I change the field, the constructor parameter and the invoke local to Combinator, and I swap the three flag calls for AppUiKt.spreadBits(1). The other way the code suggests is to keep Modifier and cast where it meets the composables. I reject that because ItemListContent and FundStatsSection probably take Combinator now, and a cast would only push the mismatch down to the call sites. I also drop the external imports. Some siblings switch to xv4, yn2 and m2d.a, but this class keeps the names Function2, Composer and Unit, so I still need to confirm those names resolve inside this package.

Everything that constructs FundDetailSectionLambda has to pass a Combinator, and the two FundDetailComposables functions need a look to confirm their parameter types. The dispatch rules and the constant flag input stay the same. A test should pin down four things: kinds 0 and 1 reach ItemListContent and any other byte reaches FundStatsSection; the same viewModel and combinator are passed through; the flags equal spreadBits(1); and invoke returns Unit.INSTANCE.